The cancel-auto-renewal callback still imports Call, Callback and Response2 from the in-house `network` package, even though the codebase is moving its HTTP callbacks onto Retrofit's own types. It should use Retrofit's Call, Callback and Response so that it stays consistent with the other callers being moved.

CancelAutoRenewalRequestCallback implements a Callback<CancelAutoRenewal> and overrides onResponse, taking a Call and a nullable Response2 from the `network` package. Several other callers are being moved off the same wrapper, and some of them use differently named packages for it (`api.net`, `net`, `httpcall`). If this one class stays on the old package, it keeps a split dependency and probably stops compiling once that wrapper is dropped. The fix is to point the three imports at `retrofit2` and change the onResponse parameter type from Response2 to Response. The response stays nullable, so the signature keeps the same shape.

I am not rewriting the body. The existing notes say that when the host activity is gone, only onCancelled runs and both the toast and dismiss() are skipped. I still need to check that onCancelled and any other overridden methods exist on Retrofit's Callback. I also need to check that ApiManager's cancel endpoint now returns a retrofit2.Call. A test should confirm that a successful response still shows the toast and dismisses, and that a dead activity skips both.